Tapping a block in the cleaner to select it and then cleaning it does not work properly. The tap seems to land on the wrong image pixel. With only a selection and no brush strokes, pressing clean never sends anything to the cleaner service. The "result" is just the selection mask picture. When there are both brush strokes and a selection, the selection is silently dropped. A user should be able to tap a block, optionally brush more, press clean, and get back a photo where everything selected or brushed is painted over.

Right now `interactiveSegmentation` treats the tap as a point in the outer box. It subtracts half of `boxSize`, subtracts `offset`, divides by `scale`, and adds half of `imageSize`. The tap actually arrives in the image container's own coordinates, so that container math sends the wrong point to segmentation. Converting within the container is simpler. I scale x and y by the ratio of the bitmap's size to the displayed size: `x / imageSize.width * imageBitmap.width`, and the same for y. The bounds check after it still compares against `imageSize`. Whether that is the right limit once the value is in bitmap pixels still needs a look.

The cleaning flow has the real gap. If `cleanerLines` is non-empty it calls `imageService.cleaner` with `strokeMask()`. Otherwise it takes `segmentationImageBitmap`, compresses it to PNG and emits those bytes as if they were the cleaned image. The service is never called, and the user gets the mask back as the result. The "lines take priority" rule also throws away a selection whenever any stroke exists.

I want a single mask that holds both the selection and the strokes, always sent through `cleaner`. I rename `strokeMask` to `cleanerMask`. It still starts from a black bitmap at `imageSize` and draws the lines in white, but first it draws the segmentation bitmap at `Offset.Zero` through `ColorFilter.tint(Color.White)`. The segmentation image probably carries its own colour and transparency. The tint turns every opaque pixel white while transparent areas stay black, so the mask stays binary enough for the service. The flow then branches on `canCleaner` instead of on the lines alone. I need to confirm `canCleaner` is true when either a selection or lines exist, otherwise a selection-only clean would emit the empty array and be filtered out. The `ByteArrayOutputStream` import goes away with the old branch.

There are edge cases. If the segmentation bitmap's size differs from `imageSize`, drawing at the origin would misalign it, so I should check what size the service returns. With nothing selected and no lines, the flow still emits an empty array that the filter drops, and no request is made.

The test photo should get a second black block away from the centre spot. The test taps its middle, mapping the block's image coordinates into the on-screen image rectangle. It then expects exactly one `/interactive_segmentation` call and the clean button to become enabled. After pressing clean it expects `/cleaner` to have been called a second time. In the saved picture, the tapped block's pixel should come out light (red above 200) and fully opaque. The opacity check catches the old behaviour of handing back the mask itself.